The JSON model classes, BusinessPhotosModel among them, mark their fields with an unclear annotation, b_2, imported from xe. It is hard to tell what it does or which library owns it. The fields should use Gson's standard field-name annotation instead, so that mapping to JSON keys is plain to read and maintain.

Today BusinessPhotosModel tags mImages, mLocation and type, and the nested Photo class's height, url and width, with b_2 carrying the lowercase JSON keys "images", "location", "type", "height", "url" and "width". What b_2 really is stays unclear from its name. Judging by how it is used, it is probably a serialized-name annotation. I'll use Gson's SerializedName with the same strings. Each key has to stay exactly as it is, including the lowercase spelling the class comment calls out. If a key changed, that field would silently fail to bind and keep its default, 0 for the Photo dimensions or null for the references.

The same swap is needed across the other models, both the Java ones and the Kotlin data classes. One of those uses the named form value = "Token" and value = "GratuityAmount", and SerializedName accepts that form too. I still need to search for any file left importing xe.b_2. A good test deserializes a sample payload into BusinessPhotosModel and checks getImages() and each Photo's getUrl().